Part-usage lookups build their SQL by pasting the part number and the model-column ID list straight into the statement text. A part number containing an apostrophe breaks the query, and a malformed ID list yields broken SQL that fails in an unclear way. Part numbers should be escaped before they go into the statement. The ID list should be accepted only as comma-separated plain identifiers, and anything else should be rejected with a clear SQL error.

Both lookup methods load an SQL template and fill it with StringUtils.substituteString, then run it through a plain Statement. SACHNUMMER receives sSachnr (and sSachNr in the second method) unchanged, and MOSPIDS receives sMospIDs unchanged. The part number probably sits inside quotes in the template, so a single apostrophe in it ends the literal early. StringUtils already offers maskiereHochkommaFuerDb, so I wrap both part-number substitutions with it. Switching to a PreparedStatement would be cleaner. But the SQL comes from templates with named placeholders, and MOSPIDS is probably a variable-length IN list. That rewrite would reach into the templates and is more than this fix needs.

The ID list is unquoted, so escaping apostrophes does nothing for it. I add a small private static helper instead. It splits on commas, trims each part, and requires it to match \w+. If any part fails, it throws an SQLException that names the offending list. The methods already talk to JDBC, so that exception type should fit their signatures, though I still need to check that. The helper returns the original string, so spacing around commas is tolerated and the text reaches the statement as before. An empty string fails the pattern and is rejected.

Tests should cover three cases. A part number containing an apostrophe should run correctly in both methods. A list like "12, 34" should pass. A list containing quotes, parentheses or other non-word characters should raise SQLException before anything executes.